The health simple-auth view model no longer builds against the reworked health code around it. The medication and checkup result models now expose their success flag under a different property name. The router's certificate endpoints have renamed their request-body parameter. The boolean-branch helper is now called on the boolean itself rather than taking it as an argument. This view model needs to follow those changes so the module compiles again. Behaviour must stay exactly as it is: the same error codes still count as success, and the same point-refresh path still runs.

Today this view model merges medication and history results and decides success from error codes. An ECODE of ERR_MLCOM_MSG50079 is treated as an empty success with empty JOINLIST and MEDICINELIST and a null mergeList. An empty ECODE that comes with an ERRMSG is also success. Otherwise only ERR_MLNIG_MSG00018 is accepted. For checkups, the assembled result is always marked successful, even when no income entry matched. All of these write to a property called `success`, and the shared result models now expose that flag as `isSuccess`. Every assignment has to move to the new name. The values assigned stay identical: true, true, the ERR_MLNIG_MSG00018 comparison, and true for the checkup temp.

The second break is in the calls to `HealthSimpleRouter.api()`. `postCheckupCertCallback`, `postTreatmentCertCallback`, `postCheckupCert` and `postTreatmentCert` are all called with the named argument `request =`, and the API declarations now name that parameter `body`. Because the calls use named arguments, the compiler rejects them until the label matches. I keep the named form and switch the label, rather than dropping to positional arguments. The label documents what the map is, and it guards against a silent mix-up if more parameters are ever added. The payloads do not change: callbackId plus isTest false for the callbacks, and the passed-in data for the cert requests. The `when` on requestService still sends CHECKUP and MEDICINE to their endpoints and returns for anything else before making a request.

Third, the point-refresh block after uploading scrapping results uses `ifFalse(isReceiveCash) { ... }`. The helper is now an extension on Boolean, so this becomes `isReceiveCash.ifFalse { ... }`. The body stays the same: it stores PREF_USER_POINT, sends RECEIVER_REFRESH_POINT, and posts EVENT_REFRESH_POINT. I need `isReceiveCash` to be a non-null Boolean on the header item. It is read directly in the other health view model's `!info.isReceiveCash` check, so that is probably fine, but I'll confirm the receiver type. The `getOrNull` lookup on the medicine header index still skips the refresh when the list is missing or too short.

Elsewhere the same rework moves connect info onto `HealthRepo`, renames the checkup `incomelist` to `INCOMELIST`, and makes `result.error` nullable. Other call sites of the old helper form also need updating. Here I should still check whether the checkup merge loop touches the income list or the error object under their old names. Any remaining reference would fail the build the same way.

For tests, I want the success rules pinned down. ERR_MLCOM_MSG50079 should yield isSuccess true with empty lists and a null mergeList. An empty ECODE with an ERRMSG should yield true. ERR_MLNIG_MSG00018 should be true, and any other code should be false with ECODE, ETRACK and ERRMSG copied over. The checkup callback should always set isSuccess true. A request test should confirm each endpoint still receives the same map under the renamed parameter. The refresh events should fire only when isReceiveCash is false.